On a new install, with nothing stored yet, the reports list no points and no aspects, while the wheel chart still draws the basic points. The displayed points should default to the basic points everywhere, so every view agrees from the first run.

Today `AppSettings` only sets extra names when "extra_names" is already stored, so on a fresh install they stay unset. The wheel hides this with its private `displayedPoints()` fallback to `settings.getBasicPoints()`. The reports and aspect lists probably read `getExtraNames()` directly and get nothing. Copying that fallback into each reader would spread the same rule around. Instead I want the default set once, at load: when the key is missing, use the basic points joined with "|" and pass them through `split`. The wheel can then read `getExtraNames()` directly, and its fallback helper goes away.

One side effect: if someone deliberately stores an empty list, the wheel no longer falls back to the basic points. That fits a user's explicit choice. I should still check whether `Arrays` is used anywhere else in the drawer, and whether anything draws before `load()` runs, which would leave the names null. A test should clear the preferences, reload them, and open the basic-details report. It should expect the basic points in order, minus Chiron, which that report omits, and a non-empty aspect list.